The load callback that every query screen overrides is called onLoadStart. Yet it runs once a background query has posted a status code, and it branches on handler.what. The name misleads readers into thinking it fires before loading. It should be renamed to reflect that it reacts to a reported status, consistently across all activities and their comments.

In BusTransferSchemes, onLoadStart checks handler.what. Status 0 attaches the adapter, picked by the same reversed and order pair that filled it. Status 100, sent when the start and end coordinates are identical, shows a toast and closes the screen. So the method dispatches on an outcome code rather than marking the start of loading, and the name hides that. The base classes QueryActivity and QueryMapActivity declare it as an empty hook, in QueryActivity next to onLoadFinish, and every subclass overrides it with @Override.

I will rename it in the base classes and in every override together. Otherwise @Override fails to compile, or a subclass silently stops being called. Comments that mention the method by name, such as the identical-points note here and the ones in BusLineStations and the PersonalFillInfo javadoc, need updating too. The load thread classes that invoke the hook probably also call it by name and still need a look. Behaviour stays the same, so a build plus a check that one screen still reacts to status 0 is enough.